The fake withdraw screen has only a back button next to its list. The layout is getting a close button and a history button, but the screen's binding class knows nothing about either view. Code that uses the binding therefore cannot reach them or wire up their clicks. Both controls should be exposed through the binding, just as the back button and the list already are.

Right now the binding implementation tracks views by index. The back button sits at 5 and the recycler view at 6, and mapBindings is called with a count of 7. The constructor casts each slot to its view type and passes it to the abstract FragmentFakeWithdrawBinding constructor. The new layout has two extra views with ids, closeButton as an ImageView and historyButton as a TextView, and they have to be registered here. I'm inserting them after backButton and before recyclerView so the slot order follows the base class's constructor parameter order. That puts closeButton at 6, historyButton at 7, and moves recyclerView to 8. The count passed to mapBindings then has to become 9, or the bindings array will be too short for the highest index.

The casts need to match the view types in the layout. If the layout ever makes historyButton something other than a TextView or one of its subclasses, construction will fail with a ClassCastException. The abstract binding class gets matching fields and constructor parameters in the same order. Any callers that build this binding directly probably need a look. A test should inflate the fragment and check that closeButton, historyButton and recyclerView are all non-null and of the expected types, so a mix-up between indices or casts would show up.